When a mother opens her question whose answer she picked as best, the best answer shows at the top. If she then replies and the page reloads, the best answer disappears from the top. It should stay on top after every reload of page 1 in the default order.

Right now setBest only takes the best answer when page is 1, see is 1, isFirst is true and best is still null. After the first load that finds a best answer, best is never null again. So a later reload skips the whole block. That reload is probably the adapter's replaceAll after her reply, and it has already cleared the list. The best entry is then never put back at index 0. The comment claims best "is not inserted again" because it stays set, but that is exactly the bug. I'll fetch postDetail.getBest() only when isFirst is true. Then whenever page and see are both 1 and best is non-null, I set head type 5 and insert it again. I won't change the top-level condition by just dropping the null check, because isFirst would still be required and non-first loads would still skip the block.

While here, onResume calls smoothScrollToPosition using imgAdapter without checking it. That probably crashes when the fragment resumes before imgAdapter is created. I'll guard it with a null check.

A test should publish a question, let another account answer, and pick that answer as best. It should then reopen the post and expect that pid twice among the list items, once on top and once as a floor. Then she replies. After the reload, her reply should appear once and the best pid should still appear twice.